The "no reward ad cached" notice in the watch-ad flow still calls the old `MessageHelper.showMessage` helper. The UI messaging helper is now `ToastHelper`, and these call sites should use it so the watch-ad code keeps compiling and shows the same notice as before.

In `AdShower`, when neither a reward cache nor a realtime ad is available, the code invokes `adNotAvailableCallBack` and then calls `MessageHelper.showMessage(false, activity.getString(R.string.watchad_actvity_no_reward_cache_ad), false)`. `WatchAdHelper` has the same pattern, guarded only by `RewardAdHandler.hasRewardCache()`. The messaging helper is becoming `ToastHelper` with a `show` function, so every import and call of `MessageHelper` in the watchad package has to move over.

I keep the argument list exactly as it is: the leading `false`, the same string resource, and the trailing `false`. That way the text and flags reach the user unchanged. This assumes `ToastHelper.show` keeps the old meaning for those two booleans, which I still need to confirm. I also need to search the rest of the project for leftover `MessageHelper` references. A test, or a manual check with no cached ad, should confirm the callback still fires and the same toast text appears.